The camera virtual background processor caches its scaled background image so it does not rebuild it on every frame. The reuse check compares the cached width against the frame width, but compares the cached height against the source bitmap's height, not the frame height. When those two heights differ, probably after a rotation, the cache is never reused and the background is rebuilt on every frame. In some cases it may even be reused at the wrong size. The cached background should be reused exactly when frame size, device orientation and camera are all unchanged. While in this code, tidy the small redundancies nearby.

In the background preparation step, `bgScaledBmp` reuses `scaledBgImage` only if the cached width equals `imageWidth`, the cached height equals `originBmp.height`, the device orientation has not changed, and `this.cameraType` matches. The comment above that block says reuse depends on frame size, orientation and camera. So the height test should use the frame height, `imageHeight`, the same value the width test pairs with. Mixing the two dimensions means any case where `originBmp.height` is not `imageHeight` breaks the intent. That is probably when the frame dimensions are swapped relative to the source bitmap. In that case the cache misses every frame, or a stale image passes the test when the numbers happen to line up. The fix is to compare against `imageHeight`. The rebuild branch and its update of `this.cameraType` stay as they are.

I prefer this to dropping the cache or adding an extra flag. The condition already lists the right factors; only one operand is wrong. I also drop the inline comment inside the reuse branch, because the comment above the condition already says the same thing.

The rest is behaviour-neutral tidying. `blend` passes `mask.array()` straight to `nBlend` without the temporary `bs`. The comment about needing a heap-backed buffer still holds, because a buffer with no accessible array still throws. `calculateScaleRatio` declares `scaleRatio` as an uninitialised `val Float` instead of a `var` set to 0.0f. The compiler then checks that every branch assigns it exactly once, which needs a look at the remaining branches. The rotation helper returns the `when` directly, with the same mapping: 0 to 0, 1 to 270, 2 to 180, 3 to 90, and else to 90. In `createScaledImageWithCenterCrop`, the identity `Matrix()` is built inline in the `createBitmap` call. The crop coordinates and the filter flag stay the same.

A test should run two frames with identical width, height, orientation and camera, and check that the same cached bitmap instance is reused. It should also cover frames where `imageHeight` differs from `originBmp.height`. Changing only the height, the orientation or the camera should each cause a rebuild at the new size.